The body-building and request-sending code in the OneSignal set-device procedure is hard to follow. It passes values to the JSON serializer and to the OneSignal interface request through temporaries and one-element arrays whose names (GXt_char1, GXv_char2, GXv_SdtOneSignalOperationResult3) say nothing about their purpose. It also takes an extra detour through a scratch string. Please make this section readable: clear names for the holders used to get values back from those calls, and no redundant copying. Behaviour must not change. The request body, the response text and the operation result must all come out exactly as they do today.

Today the procedure builds AV11Body by appending "{", then the serialized properties, then "}". For the middle part it copies AV11Body into GXt_char1, copies that into GXv_char2[0], calls serializejson with AV24JsonProperties and GXv_char2, copies the result back into GXt_char1, and finally appends GXt_char1 to AV11Body. GXt_char1 does nothing but relay a value. The slot is seeded with the current body, and the seed only matters if serializejson reads its output parameter before writing it. That probably does not happen, but I still need to check. To be safe I will keep seeding the holder with AV11Body, which drops the scratch variable without changing what the callee receives.

The request call has the same shape. GXv_char2 gets reused for the JSON response, and GXv_SdtOneSignalOperationResult3 carries the operation result. Both are seeded from AV25JsonResponse and AV20GXPushOperationResult, passed to onesignalinterfacerequest, and read back into those fields. I will keep that shape and rename the arrays to stringHolder and operationResultHolder, so it is clear they are single-slot by-reference holders. One String[1] will still serve both calls, as GXv_char2 does now. The two uses run one after the other and each overwrites slot 0 before the call, so sharing is fine.

I could collapse the serializer call further, for example by passing a fresh array each time or by making serializejson return a value. The second would change another class's signature, which is outside this cleanup. Allocating arrays inline would also move construction out of initialize, where all the other fields are set up. I will keep the holder fields and allocate them in initialize as before. The GXt_char1 field and its "" initialization go away.

Any other reference to the old names elsewhere in this file has to be renamed too. I should search the whole class for GXt_char1, GXv_char2 and GXv_SdtOneSignalOperationResult3 so nothing breaks at compile time. The declarations at the bottom change to match. The messagesOut array is a separate holder and stays as it is.

A test should pin the body format. With known properties, AV11Body must equal "{" + serializejson output + "}". It should also check that the response string and the operation result returned by onesignalinterfacerequest are what land in AV25JsonResponse and AV20GXPushOperationResult, so AV32Success still reflects the result's Success flag. One more case is worth covering: the procedure run twice on the same instance. initialize resets AV11Body, so the body must not accumulate between runs, and the shared holder must not leak the serializer output into the response slot.